The chat watcher is hard to read because several local names do not describe what they hold. The list called "current chat ids" actually holds the ids of the documents in the incoming snapshot, while "current chats" next to it holds the chats already known. The batch of matches fetched from Parse is called "parse chats", and a list of non-null chat ids is called "nullable match ids". The unread counter lookup also carries a cast that seems unneeded. Please tidy these up so the code says what it does. Behaviour must not change.

Right now the snapshot handler builds `currentChats` from `_chats.value` and, on the next line, `currentChatIds` from `snapshot.documents`. The two names suggest both lists describe the same thing, but one is the known state and the other is what Firestore just sent. Someone reading the filter that keeps chats whose id is in `currentChatIds` could easily think it compares the current list with itself. I will rename the id list to `snapshotChatIds`. Then the filter reads as it behaves: keep the known chats whose document is still in the snapshot. That also matches the comment above it.

In the function that builds chats for a batch, `parseApiMatches.getMatchesByChats` returns match objects, and each has a `chatId`. Calling the result `parseChats` confuses it with the Firestore chats. I will call it `matches`. Every lookup of the form `find { it.chatId == firestoreChat.id }` then reads as "find the match for this chat". This applies in the match chat, wingman-to-wingman and wingman-to-single branches. `nullableMatchIds` comes from `mapNotNull`, so it is neither nullable nor a list of match ids. It is the chat ids that matches point to, so `matchChatIds` fits better. Its only use is in the `unsetTypeMatchChats` filter, and that filter keeps the same conditions.

The other change is the `as Long?` on `firestoreChat.readCounters[user.id]`. The code right after it calls `unreadCount?.toInt()` and falls back to `chatToUpdate.unreadCount`. That only type-checks without the cast if the map's value type already supports `toInt()`, so `readCounters` is probably declared with `Long` values, and the cast is then redundant. I still need to check how `readCounters` is declared on the Firestore chat model before dropping the cast. If it turns out to be `Map<String, Any>` or similar, removing the cast would break compilation. In that case I would keep the cast, or fix the model type, rather than leave it half done. Keeping a redundant cast is not a neutral choice, because it suggests the value might be something else.

I considered larger clean-ups, such as extracting a shared helper for the repeated `matches.find` calls. I am leaving those out to keep this change purely cosmetic and easy to review. All the renames are local variables inside one file, so no other file or caller needs touching. Only the compiler has to agree.

Behaviour should stay the same, so existing tests around the watcher should pass unchanged. If any test covers it, it is worth checking a few cases. A known chat missing from a new snapshot should be dropped. A chat whose document is present should be kept. A chat linked to a match but typed as something other than match should still be treated as a match chat unless it is a wingman type. A missing unread counter entry for the user should keep the previous count.